Leaving a chat room always leaves at once: the voice is switched off, the room is left and the screen closes. The room screen can already show a "have you watched it?" question, and its answer buttons are wired up, but nothing ever raises the question and the answer goes nowhere. On leaving, the app should ask the server whether to put the question. If the server says to ask, or thinks the user has watched the film, the question should appear, and the user's answer should be sent before the room is left. In every other case the user should just leave.

Today `leave()` simply calls `onOpenAccounts.b()`, the leave action the chat screen hands in. `events` is a `MutableStateFlow` of `WatchState(null)` that the room screen renders, but nothing ever sets it. The room API needs a GET and a POST on the room's watch-verdict path. `WatchVerdictDto` needs a serializer companion so the JSON converter can read it. The lambda that receives the room screen's answer currently drops it, so it has to call the new `answer` on the view model.

I will make `leave()` launch in `scope`, fetch the verdict for the room and map "ask" and "watched" to `WatchState.ASK` and `WatchState.WATCHED`. Any other verdict, a missing room, or a failed call leaves at once, so a broken endpoint never traps the user in the room. `CancellationException` is rethrown so cancellation still works. When there is a question to ask, I build a `Movie` from the DTO's film when there is one, filling the fields the DTO lacks with empty or zero values. I then publish a `WatchQuestion` with the completion and largest gap. `answer(watched)` sends the answer only when it is non-null and drops a failed send. It then clears the question and leaves, so a dismissal still leaves the room. The room id comes from `roomKey` first, then from `roomKeySource`, because leave can happen before any load has set the key.

Tests should pin down several cases. A verdict of "ask" or "watched" must set `events` and must not leave. An unknown verdict, a null room or a thrown error must leave immediately. `answer(true)` must post and then leave, `answer(null)` must not post but still leave, and a failing post must still clear the question and leave.